The stop list adapter that drives the station map and the stop details dialog calls several methods by unclear single-letter names. These include a() on the marker options, c() and d() on markers, and e() on the view holder. It also reaches the dialog through BaseActivity accessors that are being renamed for the OK dialog. As a result, the adapter no longer lines up with the Maps, RecyclerView and BaseActivity APIs the rest of the app now uses.

The stop list should work exactly as before: titled markers, highlighting and info windows on tap, and a details dialog with a link that opens Google Maps. It also needs to build and run alongside the other screens, so the app can be launched and exercised end to end.

When the map is ready, the adapter builds one marker per stop. It passes the stop name through a() on MarkerOptions and adds each marker to the markers list in stop order. A tap on a stop name does three things. It calls d() and resets the icon on every marker. It then tints the marker at index e() with defaultMarker(30) and calls c() on it, and any exception is swallowed. The marker click listener follows the same pattern: reset all markers, then tint the tapped one and call c() on it. It returns true so the map's default behaviour does not run. The info action fills BaseActivity's dialog with a title, a body and a clickable span. Tapping the span builds a geo URI with a labelled q parameter and targets the Google Maps package. If an activity resolves the intent, it cancels the dialog and starts the maps app.

The single-letter calls are the problem. Their meaning is unclear, and they probably do not resolve against the named Maps and RecyclerView APIs the project builds against. The neighbouring screens already use those named APIs, for example map.clear(), moveCamera(), GoogleMap and MapFragment. I can infer each name's role from how it is used. a() carries the stop name into the marker, so it is title(). d() runs on every marker before the reset, so it is hideInfoWindow(). c() runs only on the selected marker, so it is showInfoWindow(). e() on the holder picks the index into both stops and markers, so it is getAdapterPosition().

I choose getAdapterPosition() over getLayoutPosition() because the index is used against data lists, stops and markers. Both lists follow adapter order, not what is laid out on screen. The catch-all around the highlighting already absorbs an out-of-range index on the name tap. The span handler, however, reads stops.get(...) three times without a guard that I can point to. I still need to check how it behaves if the position is unavailable at tap time. I also keep the 30 hue, the text sizes of 20 and 16, and the geo URI format exactly as they are. This is a naming fix, not a behaviour change.

On the dialog side, BaseActivity's generic dialog is becoming the OK dialog, as the fragment's switch to showOkDialog shows. The adapter therefore moves to getOkDialog(), getOkDialogTitle(), getOkDialogBody() and getOkDialogButton(). The old getDialogText() maps to getOkDialogBody(), which is the one accessor whose noun changes. I need to check that BaseActivity exposes exactly these four accessors, and that nothing else in the project still calls the old ones.

The same cleanup runs through SearchResultExpandedActivity and StationLocatorFragment. There, transition and view-compat imports, the map types, the redirect URL getter and the station title getter take their proper names. Any remaining unclear calls in files I have not touched yet also need a look before the app will build as a whole.

A test should drive the stop list through the Robolectric launch harness. Tapping a stop name should leave only that marker tinted with its info window shown, and every other marker should have the default icon with its info window hidden. A marker click should give the same result and be consumed. Opening the details dialog should show the stop name as the title, with the link span and the maps text in the body. Tapping the span should record an outgoing intent with the labelled geo URI and the Google Maps package. The OK button should cancel the dialog.